The F8 diagnostic event's accessors rely on bare numbers: the EEPROM address 3456, the mode bytes 2, 3 and 7, and the 0xF8 packet marker. The same address is also hard-coded in the random address poller, and nothing ties the two together. Readers have to guess what each number means, and a change in one place can silently break the other. Both places should refer to these values by meaningful shared names, and their behaviour should stay exactly as it is.

Today `getModemMode` rebuilds the EEPROM address from bytes 1 and 2 and compares it with 3456. It then returns 2, 3 or 7 when byte 16 holds one of those values, and -1 in every other case. `getNoiseLevel`, `getSignalLevel` and `getDecodeSuccess` each check that byte 0 equals 0xF8 before reading bytes 10, 9 and 8. The poller sends its status poll to 3456 as a literal. So the address it asks for and the address the event checks for match only by coincidence of typing. I'll define the address, the three mode values and the 0xF8 response marker as named constants on `DiagnosticPacketEvent`, the base class. That way `F8Event` inherits them and the poller can reach them as `DiagnosticPacketEvent.MODEM_MODE`. The poller then needs an import of that class.

I'm keeping the int return values and the if/else chain, not moving to an enum. Callers compare plain ints, and -1 as "unknown" has to survive. The constants must carry exactly the old values: 3456, 2, 3, 7 and 0xF8. Otherwise parsing changes. I also shouldn't fold these mode values into `RadioNode`'s mode constants. There master is a different number (the panel's old switch used 0, while this method returns 2), so the two encodings are probably distinct and need to stay separate.

The same cleanup runs through the panel and the main frame, with dialog statuses, slave types and node modes getting names. For each of these I need to confirm that the referenced constant holds the literal it replaces. Tests should fix the current behaviour. At address 3456, byte 16 values of 2, 3 and 7 return themselves and any other value returns -1. Any other address returns -1. The three level accessors read their bytes only when byte 0 is 0xF8, and decode success still truncates, with 255 giving 100 and 128 giving 50.